The service-to-UI messaging uses bare integers: 840 for a manual stop, 84 to set the timer, 8 for timer ticks, 7 and 71 for config measurement, 4 to stop. There is also a hard-coded broadcast action string, a hard-coded 1000 ms handler delay and a raw MMKV mode value of 2. Readers have to work out from comments what each number means, and a typo in one sender silently breaks a message. I want these replaced with named, shared definitions so every sender and receiver reads the same way. Behaviour must not change.

Right now the home fragment extension stops the service and sends 840 when the user disconnects by hand. It sends 84 once, and again after a one-second delay if the fragment and activity are still usable. Its handler loop reposts itself every 1000 ms. Other senders use the same scattered literals. ChangeServerActivity sends 84 two seconds after stopping the service. The service manager posts timer ticks as 8. The test service switches on 7 and replies with 71. The notification builds its stop intent with "com.valtavo.esgard.action.service" and key 4. The only link between a sender and its receiver is the number itself, and comments like "7: measure a config" are the documentation.

I am collecting these into named constants on the shared AppConfig object, such as MSG_MANUAL_STOP, MSG_SET_TIMER, MSG_TIMER, MSG_MEASURE_CONFIG, MSG_MEASURE_CONFIG_RESULT, MSG_STATE_STOP and BROADCAST_ACTION_SERVICE. I am doing this instead of a local constant in each file, because these values cross between processes and files. A single definition keeps both ends in agreement. The delay becomes HomeFragment.HANDLER_DELAY_MS, and SplashActivity gets its own constant, because each is tied to its own screen's loop. The MMKV mode 2 becomes MMKV.MULTI_PROCESS_MODE. That constant should be checked to equal 2. The test service's cancel case stays 72 for now.

Every constant must keep its exact current numeric value. Otherwise the receivers in files not touched here, such as the broadcast receivers and the UI message handler, would stop matching. Those receivers also need a look and should switch to the same names. A test should assert the constant values (840, 84, 8, 7, 71, 4, the action string) and the delays stay at 1000 ms.